The code still routes null checks and null-safe equality through the project's own `CommonUtils2` helpers, duplicating what the Kotlin runtime already provides. Evidence and the other value and bridge classes should use the standard Kotlin intrinsics instead, so these checks are consistent and the duplicate helper can be retired.

Right now the `Evidence` constructor rejects a null `env` through `CommonUtils2.checkParameterNotNull`, and `equals` compares `env` with `CommonUtils2.equalsNullSafe`. The other fields are compared with plain `equals` or `==`. The helper is a local copy of Kotlin's runtime checks. The same pattern appears in `GameSessionKey`, `VersionIdentifier`, `SdkManagedTicket`, `CallbackRecord`, `SessionReduceResult` and the Wx bridge objects. I'd rather depend on `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter` and `areEqual`, than keep a second set of helpers. Rewriting the calls as plain `Objects.equals` would also work, but it would drift from how the rest of this Kotlin-backed code expresses these checks.

Behaviour should stay identical. `areEqual` has to treat two nulls as equal, and the message passed to `checkNotNullParameter` must still name "env". Other callers of `CommonUtils2` probably remain elsewhere, and each needs a look before the helper goes. A test should pin down that a null `env` still throws and that `equals` still holds for matching instances.